The daily analytics step that reports a logged-in user's sex and age no longer fits the user info model, which now holds sex as a numeric code rather than text. The report still expects text, so it should get the code as plain decimal text, for example "1" or "2".

Today `run()` refreshes the user info with true, reads `LoginManager.getInstance().getUserInfo()`, and, only when that is non-null, passes `userInfo.sex` straight into `DailyReport.reportUserSexAge` as a String along with `age`. The user info type is being reworked alongside this (its package changes, and fields like `headUrl` become `faceIcon`), and `sex` is now probably a numeric code. The direct assignment to a String no longer holds. `reportUserSexAge` still takes a String, and changing that signature would ripple into the reporting code, so I convert at the call site with `String.valueOf`, which gives the decimal digits.

The old doc comment promised that a null sex is passed through. That no longer describes the behaviour, so I rewrite it to say the code is sent as decimal text. If the field turns out to be a boxed Integer, a null would become the text "null", which is worth checking. Age and the logged-out path stay as they are. Other readers of `sex` probably need a look too. A test should pin down two things: a logged-in user with code 1 is reported as "1" with the right age, and nothing is reported when no user is logged in.